On the OCR page screen, tapping Crop does nothing visible. The crop actions panel, with options such as All, never appears, so users who came from the camera's crop mode cannot choose how the page is cropped. The panel should unfold under the bar when crop is selected.

In the selectable branch of OcrScreenContent, the slot for the crop actions panel holds only a comment saying it is parked elsewhere. Nothing carries the "cropActions" layoutId, so the constraint set has nothing to place, and the Crop tap has no panel to reveal. I'll use visibilityTransition.AnimatedVisibility and drive it from ScreenLambda.isFilterOne, which probably tracks the ItemCheckA state the comment names. Its content is OcrAnimatedContent(s). That composable already draws the fixed 60dp bottomMenuBar from the shared page state, so I reuse it instead of building a second copy. The existing comment asks for growth from the top edge, so enter is expandVertically from Alignment.Top plus fadeIn, and exit is shrinkVertically toward Top plus fadeOut. Both run at tween(120).

The panel's placement depends on ocrConstraints, which now delegates to ScreenLambda.langScreenConstraints. That function needs a look to confirm it still constrains "cropActions". The isFilterOne result is cast to Boolean, and that cast is worth confirming too. A test should start in the camera's crop mode and reach the page screen in mode 2. It should check that All is not shown at first, tap Crop, wait for All to appear, tap it, and assert that the page's crop becomes CropAction.ALL.